On the images screen, the favourites filter and the other button of the same click listener no longer match the app's storage. Favourite images now come back as records keyed by their URL, and the other button should use the screen's normal back handling.

Right now the listener's favourites branch clears favouriteIds and walks imagesActivity.favouritesHelper.getFavourites(). It casts each entry to FavoriteImage, reads its image field, and copies the result into items. It then sets the empty view visible (0) when there are no favourites and gone (8) otherwise, and calls imageAdapter.d(). The default branch calls ImagesActivity.exitSelectionMode. The helper's getFavourites now builds FavouriteImage objects and sets only id, which holds the URL taken from the wallpaper table. The old cast and field no longer match what the helper returns.

I am switching the import and the cast to gallery.FavouriteImage and reading id. I am not mapping the new type back to the old one, because the stored id already is the URL the adapter shows. The default branch moves to ImagesActivity.handleBack. I still need to check that handleBack exists on ImagesActivity with that signature, and that other callers of exitSelectionMode are covered.

Ads now go into the adapter's separate adItems, so items should hold only image URLs. That is probably the case here, but I still need to check which list items refers to.

A test should cover three cases:
- With two stored favourites, the list equals their ids and the empty view is gone.
- With none, the empty view is visible.
- Repeated taps never duplicate entries.